The custom dashboard chart fragment names several of its dependencies through package paths that are hard to follow and do not match the libraries the app actually uses. Examples are `com.yahoo.flurry.functions.Function1`, `com.yahoo.flurry.q5.h0` for the request body, and `com.yahoo.flurry.a4.q` for the observable. The view model it calls is moving to the real Kotlin, RxJava 3, RxAndroid and OkHttp types. The fragment needs to refer to those same library types so that the two agree, the code builds, and readers can tell which library each piece comes from.

Today the fragment imports `Function1` and `Unit` from `com.yahoo.flurry` packages, and takes `Consumer`, `AndroidSchedulers` and `Schedulers` from `com.yahoo.flurry.reactive`, `rxandroid` and `schedulers`. `updateCustomReportDimension` takes its body as `com.yahoo.flurry.q5.h0`. The share path starts its work with `com.yahoo.flurry.a4.q.fromCallable`, wrapping a `Callable<Unit>`. These names are unclear. `CustomDashboardViewModel.updateReportDefinitionBody` is switching its parameter to `okhttp3.RequestBody` and its disposables to `CompositeDisposable`. Once it does, the fragment's `h0` argument no longer lines up with the parameter it is passed to.

The least disruptive fix is to point each reference at the library it really belongs to. `Function1` becomes `kotlin.jvm.functions.Function1` and `Unit` becomes `kotlin.Unit`. `Consumer` comes from `io.reactivex.rxjava3.functions`, and the schedulers from RxJava 3 and RxAndroid. The body becomes `okhttp3.RequestBody`, and the callable is started with `io.reactivex.rxjava3.core.Observable.fromCallable`. I keep that last one fully qualified at the call site rather than importing it, because the surrounding code already uses that style. I am not changing any logic. `updateCustomReportDimension` still forwards only when the definition is non-null and its type is `CustomDashboardType.Custom`. The comment about capturing on the main thread and logging off it stays accurate.

Other files are being moved the same way, including the metric table view and `FilterStateManager`. Some of them still call short method names such as `.z`, `.m`, `.v` and `Schedulers.c()` on the new types. Whether those resolve still needs a look, along with any remaining scheduler or consumer uses further down in this fragment. The main thing to pin down is that the fragment and view model compile together with the `RequestBody` signature. A test should also check two behaviours. Sharing a chart should still run the callable and log the event without crashing on the error path. A non-Custom or null definition should not reach `updateReportDefinitionBody`.